The character menu (slot list, character creation, delete confirmation, server list and server pick) no longer builds against the new central Game class and the helpers that were renamed along with it. Many of the calls it makes, for touch checks, waiting indicators, text lookup and drawing, the shared back buffer, dialog cursor state and network busy state, now point at names that have moved or changed. The menu should build again and behave as it did, using the shared state and helpers under their current names, so that players can pick, create, delete and enter characters and choose a server.

Today this menu reaches into Game for nearly everything. Touch checks go through Game.isTapped, getTappedRow and getTappedOption. Waiting goes through Game.beginWaiting. The delete dialog keeps its selection in Game.dialogCursor and is driven by Game.handleDialogTap and handleDialogKeys. Drawing goes to Game.backGraphics and backImage, and case 5 draws to Game.overlayGraphics. Busy state is set with NetworkHelper.setBusy. The new Game hub owns the input state, the screen routing and a single shared buffer pair, bufferImage and bufferGraphics, so the old names no longer resolve and each call site has to move to where that responsibility lives now.

Most of this is mechanical, and I want the meaning of each call unchanged. isTapped becomes isTouched, the row and option lookups become touchedRow and touchedOption, beginWaiting becomes showWaiting, and setBusy becomes syncRecord with the same arguments. The sprite size queries become frameWidth and frameHeight, and prepare(0) becomes setPalette(0). The scroll arrows become Game.arrowSprite, with advance and drawWithFlags. TextDraw.drawAnchored becomes drawText with the same anchor argument. The leave path calls Game.setState(5) in place of changeScreen, and the quest list it clears after entering the game is now Quest.notices. Where I touch a two-argument string lookup I switch Game.getString(0, n) to Game.getText(0, n). The untouched getString calls probably still resolve, but I need to check that before I rely on it.

The delete confirmation is the one place where state moves from one class to another. Its cursor now lives in GoodsGrid.subCursor, and the tap and key handling is GoodsGrid.pointerMenu and moveMenuCursor. I keep every reset in the same place it is now: to 1 when entering state 10, so "no" is preselected, and back to 0 on confirm, on cancel, and on the right soft key. The paint for case 10 reads the same field, so the highlighted option and the acted-on option still match. The "is the highlighted slot empty" check stays in the caller, not in the dialog.

Two changes are more than renames. TextLayout.wrapLines now returns an int array of line breaks, not a count, and it pairs with UiRenderer.drawScrollingWrappedText. Both the class description in case 5 and the ground text in paintServerPick need the new type and call, with the same box sizes. The other change is in character creation. After createCharacter is sent, nameInput is no longer cleared, so the typed name probably stays in place and is still painted while the progress screen waits for the reply. I need to check that nothing that runs later depends on it being null right after the send.

Merging overlayGraphics and backGraphics into bufferGraphics is the edge I most need to check. Case 5 draws its static text to the buffer and its focus boxes straight to the screen. The server list clears and redraws the buffer only when repaintState is 3, then blits bufferImage. If the hub flushes the buffer differently, the static layer could go stale. I expect it to work as before, but I will watch the creation screen after a focus change. I also switch the one TextDraw.setStyle on the buffer in the server list to setColors with the same colours, and leave the others as they are.

To verify this, the project must compile first. After that I would walk through these flows: tap a slot twice to confirm it, use the button under the slots on both a filled and an empty slot, delete a character and make sure "no" is preselected and soft-key cancel resets the cursor, create a character with and without a name, and scroll the server list checking that the arrows animate and the wrapped description renders fully.